Creating a project while the device has no network is not covered by any check. In the project add dialog, picking a stored icon probably makes the app load that icon in the background to get its colour. If that load fails, the failure can surface on a background thread and crash the app, or leave the new project without its colour. The dialog should take the stored icon, keep the project's colour and stay up even when the icon's address cannot be reached. A regression test should hold that in place.

The user reaches the project add dialog by signing in, opening the "my" tab, going to the project manager and tapping the right-hand icon. Tapping the icon row inside `ProjectAddDialog` opens a child dialog tagged "choiceIcon" with a list of stored type icons. Picking one probably starts work on the shared background pool to fetch the icon from its URL and read a colour from it. That is the step I want covered when the fetch cannot succeed.

The trouble is where a failure would appear. An exception thrown on a pool thread does not reach the test thread. The test would pass while the real app dies through the default uncaught exception handler. So the test has to catch those throwables itself. I swap in a default handler that adds each throwable to a `CopyOnWriteArrayList`, since pool threads write to it while the test thread reads it. A `finally` block puts the previous handler back so later tests are not affected.

For the offline setup I save one `TypeIcon` through `TypeIconSync.saveTypeIcons`. It has the code "star" and a loopback URL on a port where nothing should answer. This makes the load fail quickly and the same way on every run, without relying on the test machine's network. I do not mock the loader. Letting the real pool run the real request covers the actual failure path, which a stubbed loader would skip.

Waiting for the work is the delicate part. I get the executor from `ServerSteps.backgroundPool()`, which is probably the test hook for the app's pool; I still need to check that it returns the same executor the icon load uses. Before the click I record `getCompletedTaskCount()`. Then I wait until that count has grown and `getActiveCount()` is zero. Only checking for an idle pool could pass before the task even starts. Only checking the completed count could pass while a second task is still running. After that I idle the main looper so any callback posted back to the UI, such as applying the colour, runs before the assertion. I use `hasItems` on the icon list first so the click lands on a bound row, not an empty `RecyclerView`.

The assertion compares the captured list's string form against "[]". If something goes wrong, the message then shows the actual exceptions instead of a bare count. The test only checks that nothing crashes. It does not check the colour value directly, so keeping the colour is covered only as far as a crash-free run shows it. The only other edits are new imports for `ServerSteps`, `ProjectAddDialog`, `List`, `CopyOnWriteArrayList` and `ThreadPoolExecutor`.